The settings-page tests in PagesTest build the settings page by dropping a bare SettingFragment into a plain AppCompatActivity. That is not how users reach it, so the tests can pass even when the main screen's settings button is broken. The tests should instead open settings the way a user does, from the main screen, and still report which screen a tapped row opens.

Right now fromSettings builds an empty AppCompatActivity, attaches a new SettingFragment to android.R.id.content with commitNow, clicks the given row in that fragment's view, and returns the next activity the host started. Its own doc comment says the page is meant to be "as the main screen's settings button shows it", but it never goes near MainActivity. So any wiring in MainActivity, such as the rb5 tab button, the fragment it actually puts on screen, or any startup gate, goes untested.

I'll rewrite it to build MainActivity with Robolectric. First I'll call AppPreferences2.getInstance().setPrivacyAgreed(), since the privacy prompt probably blocks or covers the main UI otherwise. Then I click R.id.rb5, call idle() so the fragment transaction settles, click the row, and read getNextStartedActivity from MainActivity's shadow. The SettingFragment import becomes unused and goes. The tests that use this helper should keep their current assertions on the target activity, and will now also fail if rb5 no longer shows settings.